BRoundButton images come out wrong in two ways. The icon base name is computed from whichever button class is created first and then shared by every instance and subclass, so a subclass can pick up another class's images. Also, after setNature changes the nature, the normal-state images keep the old nature's look and only the pressed images change. Each button should load images for its own class and current nature.

Right now iconBaseName is a static field. Its comment says it is computed once from the first instance's class and shared by all instances and subclasses, with com/obnetia/brisque/common/ui/beans/images/BRoundButton as the example. If a subclass is instantiated after a plain BRoundButton, or the other way round, the later class resolves images under the wrong base path. Making the field an instance field means each button computes it from its own class. That costs a little repeated work per instance, which is acceptable, and is simpler than keying a static cache by class. I still need to check that the code filling iconBaseName does not rely on it being static.

In setNature, when the nature actually changes, only pressed_l, pressed_m and pressed_r are reloaded. The button_normal_* images keep the prefix from bInit, which for the nature constructors is NORMAL. I will reload button_normal_l, _m and _r with DEFAULT_LEFT, DEFAULT_MIDL and DEFAULT_RGHT in the same branch, and rewrite the method comment to match. Tests should cover two things. A subclass and the base class, created in either order, should each resolve their own base name. After setNature to a different nature, both the normal and the pressed images should use the new prefix. A call with the same nature should stay a no-op.